The serialPersistentFields declaration in JdStandardFile is hard to read and maintain. Each of its twelve entries gets its field type through a hand-written lazy lookup: two static Class fields are filled on first use by a helper that loads classes by name at runtime. This adds package-visible static state and a class-loading helper that have nothing to do with what the class does, and the type names exist only as strings. I want the declaration to state its Boolean and String types directly, while keeping the serialized form exactly as it is today.

Right now each ObjectStreamField in serialPersistentFields gets its type from a conditional. If the package-visible static booleanClass or stringClass is null, it calls class$ with "java.lang.Boolean" or "java.lang.String" and stores the result. Otherwise it reuses the stored value. class$ wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside the static initializer. The outcome is four Boolean-typed and eight String-typed fields, whose names and order control the stream format.

Nothing about these two types needs lookup by name. Both are core classes, so a class literal names them directly, and the compiler checks the type instead of a string. Class.forName on a java.lang name returns the same Class object as the literal, so the ObjectStreamField entries stay equivalent. The names, order and count all stay as they are, which means streams written before this change should still read back the same way. The tidier fix that the code itself seems to suggest is to keep the cache fields and only swap class$ for the literal. I won't do that: the literal needs no caching, so booleanClass, stringClass and class$ can all go. That also drops the checked-to-unchecked exception conversion, which existed only so class$ could be called from the initializer.

The deleted members are static and package-visible, so other classes in the package could in theory touch booleanClass, stringClass or class$. Their names make that unlikely, but before deleting them I still need to search the project for any reference. serialVersionUID stays the same. Since serialPersistentFields is declared explicitly, removing static fields should not change the stream layout: serialization ignores statics anyway, and the declared array replaces the default field set. The array must stay private static final, and I'm leaving it that way. The existing comment about the fixed set of twelve "f_" entries stays accurate.

A test should serialize an instance, deserialize it, and check that all twelve f_ fields come back: the four boolean flags and the eight strings such as description, file name and path name. Ideally it would also read a stream produced by the current code, to pin down compatibility. A small reflective check could confirm that ObjectStreamClass.lookup reports exactly these field names with Boolean and String types.